The POST helper in HttpRequest stores the builder from OkHttpUtils.post() in a throwaway local and then chains on it. This adds noise and an extra import. It should read as one fluent call, with no change in behaviour, to match other simplifications in the codebase.

Right now the method logs mapParams and then assigns OkHttpUtils.post() to a PostFormBuilder local named postFormBuilder. It uses that local once, as the start of a chain: url(getAbsoluteUrl(uri)), params(mapParams), build(), and then whatever comes next. The variable is never reused, so it adds no clarity. Its only cost is the com.zhy.http.okhttp.builder.PostFormBuilder import. I'm doing the same kind of inlining in LoginPhoneActivity, where a GlobalData instance local becomes a direct GlobalData.getInstance() call.

The fix is to start the chain directly from OkHttpUtils.post() and drop the import. I keep the fluent chain, not a step-by-step setup on the local, because the chain already reads well and url() and params() each return the builder. Nothing changes at runtime. The URL, params, callback context and dialog setup stay as they are. I still need to confirm that nothing else in the file uses PostFormBuilder before removing the import. A compile plus an existing request path, such as the login flow, is enough to check.